The loading dialog is currently built on the application context rather than on any activity. A plain dialog needs an activity's window, so showing the spinner there can fail instead of displaying. The spinner should appear reliably over whichever screen is on top, including after that screen has changed since the last time it was shown.

Right now showLoading creates loadingDialog once, with HaoQiuApplication.app as its context, and then reuses it on every call. A Dialog built on the application context has no activity window token. It probably cannot be shown as an ordinary window, which explains why the spinner is unreliable. The fix is to build it on AppManager.getAppManager().currentActivity() instead, since that is the activity on top. I need to check that currentActivity() really tracks the foreground activity and cannot return null here.

Binding the dialog to an activity raises a new problem. A cached dialog can still point at an activity that has since finished or moved down the stack. So I rebuild it whenever it is null or is not currently showing. That way a stale instance is never shown again, while one that is still up keeps being reused, with its message replaced. A hidden dialog still holds a reference to its old activity until the next call, which I should keep in mind. A test should pin down three things: the spinner shows after the user navigates to a new screen, a second call while it is visible reuses the same instance, and the message gets updated.